The cascade code in ActionRunner and its neighbours does its collection work through helpers with unclear names such as h3.y_2.h0, h3.y_2.g0, h3.l_2.J0, h3.l_2.E0, h3.l_2.A0 and R0.p.P. To know how the counters map is copied, how the log is trimmed, or how event and command lists are snapshotted, a reader has to chase these helpers down. I want these spots to say plainly what they do, with each event, log entry and state update behaving exactly as before, so the cascade and logging logic can be reviewed and maintained with confidence.

Right now the event branch of ActionRunner does several things through opaque helpers. It copies the current counters into a mutable LinkedHashMap for CueCascade with h3.y_2.h0. It snapshots cueCascade.events into the LogEntry with h3.l_2.J0. It freezes the mutated map for the new CascadeState with h3.y_2.g0. It builds the log by putting the new entry in front of the prior log and capping it at 100 with E0, A0 and R0.p.P. Finally it copies cueCascade.commands into collection. The behaviour is fine, but nothing in the names says any of this.

I'll use the Kotlin standard library functions I read these helpers as: MapsKt.toMutableMap, MapsKt.toMap, CollectionsKt.toList, and take(plus(listOf(entry), log), 100). I'm not introducing a local helper to bundle "prepend and cap at 100". The same expression recurs in SessionViewModel and SoundboardViewModel, but a new abstraction would hide the very thing I want visible. Argument order needs care. The old E0 took the count first, while take takes the list first. In PackActions the old b0 took the key first, while MapsKt.getValue takes the map first. Getting either backwards would compile in some shapes, so I'll check every call site.

toMutableMap is typed as a plain Map, but the map variable and the CueCascade constructor here expect a LinkedHashMap. So I cast, and I'm relying on toMutableMap returning a LinkedHashMap, which it should, and which keeps insertion order. I want toList and toMap to stay copies rather than views. Otherwise the log entry and the outgoing commands would alias the cascade's internal lists, and the published state would share the map that the cascade mutated. The same substitution applies in PackActions, which also uses RangesKt.coerceIn for clamping, and in SessionViewModel and SoundboardViewModel, where emptyMap replaces h3.u_2.m. Any files beyond these still need a look for leftover uses.

Tests should pin down several things. The log stays newest first and is capped at exactly 100. The counters in the published CascadeState don't change when the working map is mutated later. The entry's event list is a snapshot. An unknown event id still produces a log entry. Commands are sent only when the cascade produced at least one, and sequence numbers keep increasing by one per entry.